Clicking Start again while the game is running, or is still starting, launches a second copy, and the launcher then keeps track of only one of them. Clicking "More Info on startup parameters" on a machine with no usable browser silently does nothing, so the user cannot tell what went wrong. The window icon file is also opened and never closed. A repeated Start should be ignored, and a failed browser launch should be reported to the user.

Right now btnStart_Click starts a thread that runs startApp, because startApp blocks in waitFor. Inside startApp, mAppIsRunning becomes true only after Runtime.exec returns. Nothing in btnStart_Click checks that flag, so a second click always gets through. mProcess is then overwritten, and the first game keeps running without the launcher tracking it. I want the check and the set to happen in btnStart_Click itself, on the calling thread and before the worker thread starts. Making the method synchronized keeps the test and the set together. According to its comment, the finally block in startApp already clears the flag whether exec throws or the process ends. So a failed launch still lets the user try again, and I don't need new reset logic. The assignment in startApp becomes redundant but is harmless. I'll leave it and change its comment to say btnStart_Click has already set the flag.

For the More Info button, the catch around Desktop.browse swallows every exception. Instead it should call JcMessage.error with the exception. The existing test has to expect that dialog now: it clicks asynchronously, answers OK and checks that the window is still showing. The icon's FileInputStream goes into try-with-resources. A missing icon should still be ignored.